The service locator is imported under many different package names: manager, provider, cm, services, common, appcore, app. Some call sites use instance() and others getInstance(). Callers should reach it through one consistent name and accessor. That makes the code easier to read and refactor, and it stops new code from picking yet another alias.

Today BrightnessViewModel imports AppManager from manager. It calls AppManager.instance().setDeviceConfig(device.ip, "slbright", value, 30000) and posts lightGear only when that returns true. Other callers import the same locator from provider, cm, services, common, appcore or app. I want every caller on a single session.AppManager that adds nothing of its own. It exposes AppManager2's behaviour, including its static getters, through that one name. Keeping the class empty, rather than adding forwarding methods, means nothing can drift from AppManager2.

In this file the work is the import plus the switch from instance() to getInstance(). I should confirm that getInstance() is reachable through session.AppManager, probably as a static inherited from AppManager2, and that it returns something with setDeviceConfig. The sibling files need the same import swap, and any leftover instance() calls must move to getInstance(). In one fragment RouteNavigator also moves to the router package and to getInstance(). The true/false and BusinessException handling stays as it is. A test should pin down that a true result posts lightGear, a false result posts nothing beyond the loading flags, and that getInstance() returns the same locator everywhere.